Across the activities, a private helper named onBackClick is used for unrelated jobs. In MyWalletActivity it actually sets up the whole top bar: title, left label and back listener. Elsewhere the same name registers an event subscriber or refills joined users. The misleading name makes the code hard to follow. Each helper should have a name that says what it does, with no change in behaviour.

In MyWalletActivity, onCreate calls onBackClick right after setContentView. That method looks up MyNormalTopBar by star_raise_list_toolbar, sets the title "我的钱包" and the left label "我的", and attaches the back listener. So handling back clicks is only one part of its job, and the name suggests it is an event handler, not setup. The same name is reused with meanings that don't match across other activities. In MyNoticeDetailsActivity it only registers an EventBus subscriber. In NoticeDetailsActivity it refills the bottom rows of joined users. The fix is to name each helper for what it does. That beats keeping the name and adding comments, because the doc comments already had to explain the mismatch.

Here I rename the method to initTopBar and update its one call site. The call stays in the same place, after setContentView and before the profile prompt check, because the lookup needs the inflated layout. The method is private, so no outside callers break. The other activities get matching renames. For the package-visible NoticeDetailsActivity method, its callback caller NoticeDetailsLoadCallback has to change too. I should check that nothing else still refers to the old names. No behaviour changes, so a compile and a quick check of the title and back button are enough.